When a conversation has more than 200 stored messages, opening the chat does not show the newest message at the bottom of the list. Users should always see the most recent text when they open a long conversation. A regression test should lock this in.

Only a test is changing here. The test stores 201 incoming text messages from the friend through ChatMessageStore.INSTANCE.shouldStoreMessage, the same way the IM handler stores each arriving text. Each message gets an increasing id and timestamp, action "101" and group "0". The test then opens the conversation and checks that the last row of the adapter's data renders as "text 201". The count of 201 is chosen to go just past 200, where the loading of the conversation probably cuts off. My guess is that a query limited to 200 rows, sorted oldest first, drops the newest message. I still need to look at how the activity loads its records to confirm that.

The assertion goes through contentText on the last row instead of reading raw fields. That pins what the user actually sees and does not depend on how rows are stored internally. The test does not check how many rows load, only that the newest one comes last. That leaves room for paging older history separately.